The dialog helpers for the simple two-button prompt, binding and unbinding an email, and the APK update prompt can only be called on a Context receiver. Code that holds a Context but is not one has to wrap calls awkwardly, and the pattern differs from the shared popup helpers, which already offer a plain form that takes the context as an argument. These helpers should take the context explicitly instead. The buy-VIP helper should offer both forms, so existing activity callers keep working. Dialog behaviour and callbacks must not change.

Today `showSimpleTwoButtonDialog`, `showBindEmailDialog`, `showUnBindEmailDialog` and `showUpdataApkDialog` are extensions on Context. Each calls `showPopup()` on the receiver and passes `this` into the dialog's constructor (SimpleTwoButtonDialog, BindEmailDialog, UnBindEmailDialog, UpdateApkDialog). The bind-email and update helpers also set a SimpleCallback whose onDismiss runs the caller's lambda on every close. `showBuyVipDialog` is also a Context extension, but its body only calls `BuyVipActivity.startActivity` and never uses the receiver.

For the four dialog helpers, I turn the receiver into a leading `context: Context` parameter. Inside, I call `context.showPopup()` and pass `context` into each dialog. I keep the rest of each body, the popup callback and the listener objects, exactly as they are, so confirm and dismiss behave the same. I am not keeping extension versions of these four, because I want one calling style. That means every current caller of those four, in this module and in any that use it, has to move to passing the context first. I still need to find and update each of them.

`showBuyVipDialog` is different. Activities such as HairstyleActivity call it as an extension, with `showBuyVipDialog(false, pageType = ..., subValue = ...)` on themselves. So I keep the extension and add a plain overload that takes the context first and forwards to it. On the JVM, an extension with a Context receiver and a top-level function with a leading Context parameter compile to the same static signature. To avoid that clash, the plain one needs its own `@JvmName`. This matches how the shared extension file already pairs `Context.showPopup()` with a renamed plain `showPopup(context)`.

Overload resolution should stay clear. Inside an activity, a call whose first argument is a Boolean can only match the extension. A call whose first argument is a Context can only match the plain form, because the extension's first parameter is `isBackPop: Boolean`. `pageType` and `subValue` come after a defaulted parameter, so callers who omit `isBackPop` must name them, as they already do. The bind-email and update helpers keep their default empty `onDismiss`, so callers that never passed one still compile once they add the context.

A test should check three things. Each helper builds its dialog with the given context. Confirm still reaches the caller's lambda. For the bind-email and update helpers, `onDismiss` fires on every close, with or without a confirm. For buy VIP, both forms should start BuyVipActivity with the same `isBackPop`, `pageType` and `subValue`.